The workflow repository's sync and read code uses misspelled local variable names: subStateWithTast, subStatuesDtos and subStatueList. They look like typos of "task" and "status", and they make the sub-status handling harder to read and search. I want these locals renamed to correctly spelled names so readers can follow how sub-statuses and their tasks are collected, saved and read back. This belongs with a wider naming cleanup across the app that replaces vague or misspelled local names. Nothing about behaviour, database calls or data shapes should change.

In the read path of WorkflowRepositoryImpl, the code filters each state's subStatuses by workflowId. For each one it loads getSubStatusWithTasks(subState.key) into a local named subStateWithTast, then adds a copy of its subStatuses with tasks set from its task field. In the save path, after logging the download, it gathers every state's subStatusesDTO into subStatuesDtos. It walks that list to turn each sub-status's tasksDto into task entities keyed by the sub-status key and workflow id. Later it builds subStatueList from toSubStateEntity, deletes the workflow's existing sub-statuses, and inserts the list. The names are misspelled versions of task and status. The misspellings don't break anything, but they hide the meaning of the code and defeat a search for "subStatus".

I plan to rename them to subStateWithTask, subStatusDtos and subStatusList. These are plain spelling fixes that keep the existing subState and subStatus wording already used nearby. I'm not restructuring the loops or renaming the entity and DTO types or DAO methods such as getSubStatusWithTasks, insertSubStatuses and SubStatusesDTO. Those names go beyond local scope and would pull in other code. Every variable here is a local inside a single function, so each rename only has to cover its declaration and uses within that block. subStatusDtos is used in two places, the addAll and the later forEach, and both must change together. The lambda parameter subStatusDto already exists in that forEach. The new list name differs from it only by the trailing "s", which is easy to misread, so I'll check that the outer list and the loop parameter are still referenced correctly.

Behaviour stays identical, so no new test is needed. The existing repository tests for saving and reading workflows with sub-statuses and their tasks should pass unchanged. A compile check confirms that no old name is left behind. The same kind of local renames are being made in the view model, config and utility code as part of the same cleanup.